In the golden beans activity, two local names are opaque. The record-type JSON, which is read from system params and falls back to the bundled asset of the same name, sits in `vs`. The `AccountRecord` handed to `loadListSuccess` is called `vt`. Both names make the screen harder to read and review, especially where the account record is dereferenced many times. The same kind of naming cleanup is happening across several activities. The screen should read clearly and behave exactly as it does now: same totals, same two-decimal formatting, same paging and list updates.

Right now the initialisation code reads "gold_record_action_type" from `SystemParams` into a local called `vs`. If `StringUtils.isEmpty` says it is empty, the code reloads it from the asset file of the same name. It then passes `gson.fromJson(vs, RecordType.class)` into the `GoldenBeansRecordAdapter` constructor. Further down, `loadListSuccess(AccountRecord vt, boolean isTheFrist, boolean isCler)` goes through `vt.getData()` again and again. It uses it for the user account total, the previous-month and historical money, the in and out amounts, and the list that gets cleared-and-replaced or appended. The logic is fine. The problem is only that `vs` and `vt` tell a reader nothing, and `vt` shows up about ten times in one method.

I'm renaming `vs` to `recordTypeJson` and `vt` to `accountRecord`. `vs` is reassigned in the fallback branch, so I keep that in-place reassignment rather than introducing a second variable. In the commission activity, the sibling change ends up with separate raw and resolved variables, but here the single reassigned local is already clear once it has a real name. Splitting it would add lines without adding meaning.

The parameter rename in `loadListSuccess` is safe. Java does not include parameter names in the override signature, so the interface this activity implements does not need to change, and neither do callers. I'm deliberately leaving the misspelled `isTheFrist` and `isCler` alone. Renaming them widens the scope, and the surrounding comments explain what they mean (end-of-data flag and clear-versus-append). For the same reason I'm not touching the formatting calls, `Float.valueOf` parsing, or the `currentSize` bookkeeping before `notifyItemRangeInserted`. Edge cases like a null `getData()` or unparsable money strings behave exactly as before. This is purely a naming change and is not meant to alter them.

The other activities in the same sweep get parallel treatment. In the commission screen, `recordActionTypeJson1` and the map `lm` are renamed. In the withdrawal tips, `s1` becomes a descriptive HTML string name. In the search list, the lambda parameters `(s, s1)` become `(shortName, name)` and `city1` becomes `city`. The toolbar parameter in the JD binding screen gets a clear name too. I should check that none of the new names shadows a field in those classes. In particular, `city` in the search activity replaces a field, so any other reference to `city1` there needs to follow.

There is no behaviour to test beyond what already exists. Compiling proves every reference was updated. A quick manual check is enough: open the golden beans screen, confirm the totals render with two decimals, pull to refresh and watch the list replace its contents, and scroll to trigger an append. If there is a presenter-level test feeding an `AccountRecord` into `loadListSuccess`, it should pass unchanged.